The enum behind chip and toggle-button selection is named `SelectionHandleState`. That name suggests a drag handle and says nothing about which side of a toggle is active, so call sites read poorly. Rename it to a clearer name across every chip and button caller. Behaviour must not change.

This is a pure rename. The enum in app.ui.button2 keeps its three values: START, END and DISABLED. In the allergen filter group, ChipWithStates gets END when the item is selected and START when it is not. Other callers follow the same pattern: the search filters bar, the filter blocks and the day list, while ActionChip picks between DISABLED and START. The button composable, StateToggleButton and ChipWithStates take this type as a parameter. I'll rename the type to ToggleSide instead of adding a typealias, so the old name doesn't linger. Every import and qualified reference has to move with it, including this file's import and its single call site.

Nothing should change at runtime. The exhaustive `when` in ChipWithStates still produces the test tags UnselectedChip, SelectedChip and DisabledChip. Button colouring for END and the DISABLED checks stay as they are. Existing UI tests that look up chips by those tags should pass unchanged. I still need to search the other files for any leftover references to the old name.